Several controllers in the core library use terse or numbered local names that make the code hard to read. ReceiptsController has `c` for the context, `response1` for the parsed reply next to an HTTP `response`, and a parameter called `data1`. Similar throwaway names appear in the offers, loyalty-card, skills and identity request classes. I'd like these replaced with descriptive names so reviewers can tell what each variable holds without tracing it back. Behaviour must not change at all: same callbacks, same error paths, and the same serialized request bodies.

In ReceiptsController, `checkUris` takes the Context from `SessionContext` into `c` and opens each Uri through its content resolver. In two places a parsed body is wrapped as `Response response1` beside the HTTP `response`, which is what `getBody()` is read from. That pairing is easy to misread: a slip between `response` and `response1` would log the wrong thing or check the wrong object. `uploadReceipts` takes `JSONObject data1`, yet no `data` seems to be in scope in that method, so the suffix adds nothing. I'll use `context`, `reply` and `data`. `reply` stays distinct from `response` and matches the name I'm using for the parsed map in LoyaltyCardsController.

Before renaming I need to check for collisions. `reply` must not clash with anything else in scope in those two methods. Renaming `data1` to `data` must not shadow a field that the method body reads on purpose. Inside `uploadReceipts`, `data` is used in the null check and as the argument to `builder.data(...)`, and the fallback to `store.data` goes through `store`, so it is unaffected. Renaming method parameters elsewhere is safe for callers, including the overrides of `onRequestFailed` and `baseURL`.

The real edge case is in the identity request classes. Their doc comments say they are serialized by field name, so I may rename only constructor parameters there, never the `phone`, `code`, `user` or `verification` fields. Once a parameter has the same name as its field, the assignment needs `this.`, or it just assigns the parameter to itself. The same applies to the `Errors` constructor in SkillsController. The comments that spell out the JSON shape should use the new parameter names.

The existing tests should pin this down. Serializing `SendCodeRequest` should still produce a `user` object with a `phone` field holding the input, and `VerificationCode` should still produce a `verification` object with a `code` field holding the input. The receipt upload should still pass an explicit `data` through to the builder and fall back to the stored data when none is given.